The sign-in screen no longer compiles against the current app-wide state and UI kit. The action handler's state is now a plain state flow of the app state. The screen background and default insets are now reached through named members rather than bare objects. The sign-in screen should build again, with unchanged look and behaviour: the title and padded insets still appear together with the steps indicator.

Right now SignInScreen delegates state from viewModel.actionHandler.state.asStateFlow().collectAsState(). That call assumes a mutable flow of a typed state that exposes provisioningState. The settings screen is moving to collecting the store state directly and casting it to AppState from app.care.debugmenu. The sign-in screen should follow the same pattern. I'll collect the flow, take its value and cast it to AppState, then read provisioningState for isStepsIndicatorVisible as before. The cast is checked only at runtime, so if the handler ever holds a different state type the screen fails at runtime instead of at compile time. I should probably check that actionHandler really publishes AppState and that AppState still exposes provisioningState.

The kit's own code already passes DefaultInsets.INSTANCE as an insets value. So the else branch uses that singleton, and the background becomes ScreenBackground.Primary. I still need to check that Primary matches today's default background. A quick UI test should confirm two things. The title and padded insets appear only when the steps indicator is visible. Otherwise the title is absent and default insets apply.